Thumbnails that the app has already saved to storage are not found when it reads them back by name, so the image cache never hits. The student sees missing images or fetches them again. A saved thumbnail should be found under the same name it was saved with.

Today getBitmapFromThumbnailsDirectory builds a File from baseDirectoryThumbnails and the raw name, checks exists() and decodes it. But guardarBitmapEnSD does not store the thumbnail under that raw name. It gives the file its own name, so the lookup points at a file that is never there and always returns null. Copying that naming logic into this method would create a second copy that could drift. existeBitmap already rebuilds the name guardarBitmapEnSD uses, so I delegate to it and pass AulaplanetaApplication.getInstance() as the Context, since this manager has no activity at hand. The local folder File is then unused.

A null or empty name should still return null without touching storage. I should check that existeBitmap returns null when no file exists, rather than throwing. A test should save a bitmap through guardarBitmapEnSD and read it back by the same name to get a non-null result. It should also check that an unknown, null or empty name gives null.